Two problems on the home tab. First, the customer-service phone and WeChat dialogs show whatever contact details existed when each dialog was first opened. If the contact info arrives or changes later, reopening the dialog still shows the old text, so the phone dialog can show one number while another is called. Second, tapping a subject button before the home index has loaded, for example after a failed network load, misbehaves instead of simply selecting that subject. Tapping it should select it, leave no loading window up, and the later index load should fill that subject in.

The contact callback stores `phoneNum` and `wechatId` in fields, and its comment admits that a dialog already built keeps the text it was given at creation. The click listeners on `ivContractPhone` and the WeChat icon build `phoneDialog` or `wechatDialog` once, set the text view from the current field, and afterwards only call `show()`. So the displayed text is frozen at first open, while the call action probably reads the current `phoneNum`. The fix I want is small: in the `else` branch, look up `tv_phone` or `tv_wechat_id` through the dialog's `findViewById` and set the current value before showing. I rejected rebuilding the dialog on every click. That would discard the reuse the code clearly intends and duplicate the builder setup. For WeChat I set "微信号:" + wechatId + " 已复制". That format still needs checking against what the build path sets, so both paths read the same. The comments on the stored fields and on the listener need updating to say the text is refreshed each time the dialog shows.

The subject problem is in the method that clears `syncFragments` and `syncTitles` and then loops over `indexBean.getSubjects()`. If the index never loaded, `indexBean` is null and the loop dereferences it. I add a null check to the loop condition. The lists then stay empty, exactly as they do when no subject id matches `version`. A separate early return is not needed because the clearing above it still has to happen. When the index later loads, this path presumably runs again and fills the pager, but that is worth confirming.

The test starts the activity with the server down and waits for both failure toasts. It then clicks `home_middle_selector_mbsf` and asserts that the button is selected and that the latest dialog is not showing, before the existing pull-down refresh. A check that the phone dialog text changes after reopening would also be useful.